When the app is opened from WeChat through the entry activity, any incoming request lands on MainHomeActivity. The app's home screen is now the sliding-menu home, so WeChat launches should open that screen instead and match the normal way into the app.

Right now `onReq` in `WXEntryActivity_` builds an Intent against `WeiboLiveApplication.instance` pointing at MainHomeActivity. It adds flag 268435456, which I take to be the new-task flag needed when starting from an application context. It then starts the activity and swallows any exception. Since the home has moved to SlidingMenuHomeActivity, the fix is to change the target class and the import. I'll keep the application-context launch and the flag, because the context isn't an Activity. I'll also keep the try/catch, so a failed launch still doesn't take down the WeChat callback, and I'll update the method's doc comment.

I should check whether MainHomeActivity is still referenced anywhere, and that SlidingMenuHomeActivity is declared in the manifest. If it isn't, the catch would quietly hide the launch failure. A test should confirm that an `onReq` call starts SlidingMenuHomeActivity with the new-task flag set.